The click listeners and related handlers use meaningless local and parameter names such as view1, paramView, str, list and localIntent. This makes the code hard to read and review. I want them renamed to descriptive names across these classes, with no change in behaviour.

In SubmitClickListener2.onClick, the parameter is called view1 because the field holding the WeShopEvaluationView is already named view. The loop builds the comma-terminated id string in a local called str, and it reads each uploaded entry's pics into a local called list. The method hides the keyboard, then takes the first PicInfo id from each uploaded entry and appends a comma, giving something like "12,34,". It then starts a SubmitRunnable on a new Thread with that string. The names hide what the values are.

I'll rename the parameter to v, which keeps it distinct from the view field. str becomes picIds and list becomes pics. These are purely local renames, so the other classes get the same kind of treatment: paramView becomes view, localIntent becomes intent, and so on. Nothing about the string format, the get(0) access or the threading changes. A test should confirm that a click still passes the same id string to SubmitRunnable.